The visibility poller's constructor takes a vaguely named "visibility constant" and stores it as a "flag", which hides that the value is really a minimum visible percentage passed to the visibility check. Callers should be able to tell what to pass, and the polling code should be easier to read.

Right now VisibilityPoller stores its second constructor argument in a field called visibilityFlag, and the polling Runnable hands it to VisibilityChecker.isVisible on every tick. It probably acts as a percentage threshold rather than a flag, so the name misleads anyone writing or reading a call site. I want to rename both the parameter and the field to minVisiblePercent. The value passed through and the 100 ms polling stay exactly the same.

The Runnable also goes through a local alias, poller = this, to reach viewRef, visibilityFlag and handler. The anonymous inner class can already reach the outer instance's fields directly, so the alias is just noise and I'll drop it. It gives no protection against holding the outer instance. This is a pure rename and cleanup with no change in behavior. I should still check that isVisible's second parameter really is a percentage, so the new name is accurate. A test that the callback keeps being polled while it returns true would still cover this.